The doc comments in DialogGenderPicker name the gender value by the unclear type name Gender4 instead of just saying "Gender". Reword the comments on buildItem and onItemClicked so they describe the selected gender in plain terms. Picker behaviour stays as it is.

The picker already works on Gender4. buildItem takes Gender4 arguments. onItemClicked turns a tapped GenderItem back into a value with Gender4.Companion.fromId(genderItem.getId()) and passes it to onGenderSelected. The Javadoc above each method also writes "Gender4", so the prose carries the type's odd name. Related code such as SignUpData is being moved onto Gender4 at the same time, so the code uses one type consistently. I only want the comments here to talk about a gender, not about an identifier.

I leave the signatures, the fromId lookup and the id handling alone. Only the two comments change. The buildItem comment keeps its point that both id slots take gender.getId(), because onItemClicked depends on that mapping. Nothing observable changes, so no test is strictly needed. A useful test would check that tapping an item built for a given gender reports that same gender.